The single USSD list adapter is hard to read because its field and parameter names describe the wrong things. The field holding the SIM preferences is called scheduleStore, the helper actions object is called ussdDatabase, the database helper is called logStore, and the runner is called simManager. View holders are passed around as "main". Anyone changing the dial or delete paths has to check each name against its type before trusting it. The names should match what each object is, and stay consistent with the other adapters and activities that share these types. Behaviour must not change.

Right now SingleUssdAdapter builds four helpers in its constructor and stores them in public fields whose names do not match their types. SimPrefs sits in scheduleStore, AppActions in ussdDatabase, UssdDatabase in logStore, and UssdRunner in simManager. So a line like ussdDatabase.getMenuOptions() reads as a database query when it is really a menu-options call on AppActions. The same goes for logStore.getWritableDatabase() in the delete listener, which reads as if the log were being written. showOptionsDialog and openEditActivity take a SingleViewHolder named main. The dial method uses iname and defSim for the row name and the saved selectedSim slot.

The naming is the only cause of the confusion. The logic is fine: the dial branch picks slot 0 with a SequenceCallback on single-SIM devices and the selectedSim preference, defaulting to 0, with a BatchCallback on dual-SIM devices. I rename the fields to simPrefs, appActions, dbHelper and ussdRunner, the parameter to holder, and the locals to name and selectedSim. Of these, only dbHelper matches how its type is already named elsewhere. AddScheduledUSSDActivity already calls its UssdDatabase dbHelper, so I bring its simSupport and alarmManager fields in line too. ScheduledUssdAdapter gets appActions and dbHelper in place of ussdDatabase and preferences. A shared vocabulary across the adapters is the real payoff, so I take the names from the types rather than inventing fresh ones per class.

I considered leaving the public fields alone and only adding comments, or wrapping them in accessors. Comments would leave the call sites misleading, and accessors would add surface for no gain. The fields are public and are reached from outside the class, so a rename touches more than one file. That is manageable, and the compiler will flag every stale reference.

That cross-file reach is what else has to change. DeleteUssdClickListener reads adapter.logStore, so it moves to adapter.dbHelper. I also rename its holder field from item to holder, since it is a view holder, not a list item. ScheduledDeleteConfirmListener reads adapter.preferences and adapter.ussdDatabase, so it moves to dbHelper and appActions. Other classes probably touch these public fields too, and I still need to search the project for any remaining uses of the old names. In AddScheduledUSSDActivity I also rename the sq and data locals to database and cursor in the read-back of the last inserted id, keeping the same query and the moveToLast then getInt(0) sequence.

For edge cases, the risk in a rename is accidentally changing a value, not a name. I must keep ussdRunner.index reset to 0 before each dial in both branches. The selectedSim key and its default of 0 stay as they are. The delete listener must keep receiving the id captured when the menu opened. The drawable order must still match getMenuOptions, with edit at index 0 and delete at index 1, to agree with the which checks. The odd adapter.a.a(...) and holder.c() calls are unclear in meaning, and I leave them untouched.

A test should pin the behaviour down rather than the names. On a single-SIM configuration, dialing a row should dial its code on slot 0 with the star-split options and the row name. On a dual-SIM configuration it should use the stored selectedSim. Choosing delete and confirming should remove the row by id from table_single_ussd and drop it from the list. Choosing edit should start AddSingleUSSDActivity with the row's id, name, description, code and options. The scheduled-adapter delete should still cancel the alarm for the numeric id.